The UI code reaches the same few helpers through many scattered, inconsistent names: dp/sp scaling, the default app font set, font-weight and font-style mapping, and focus-state updates. This button composable still uses the old locations. It should use the shared, consolidated helpers like the other screens, so the codebase has one place for scaling and typography.

DrawButton currently sizes its rounded background with dimensionDp from app.dimens. It builds its font family from DefaultFontFamily.getFonts() in app.image, and it calls updateFocusState from app.ui.state. Other screens are moving the same concerns onto one set of helpers: scaledDp and scaledSp in app.contentlabel, TypefaceProvider in app.typeface for the default fonts, and font entries whose weight and style are read through fontWeight and fontStyle. This file has to follow, or it keeps depending on helpers that are probably going away. The font mapping here already reads it.weight.fontWeight and it.style.fontStyle, so only the source of the list changes, to TypefaceProvider.fonts.

I'm swapping the imports rather than adding adapters, so there is one canonical path per helper. Focus handling now comes from focus.updateFocusState. I still need to check that its signature matches the call in onFocusChanged. I also need to confirm that scaledDp(6f) without a context yields the same corner radius as before. A preview or screenshot check of the button's corner radius, font and focus behaviour should show that nothing visible changes.